On the quote-of-the-day screen, paging stalls for good after a failure. If fetching the next page of quotes fails, or the server answers with a non-success status, further swipes past the last loaded quote never ask again. A non-success reply also leaves the loading layer up, and no error is shown. Separately, if capturing the screen for sharing throws, the logo strip stays visible and the share button stays hidden. Failures should clear the loading state, show the usual network-error handling, and let the next swipe retry.

In bindQuote, the asyncWorking flag blocks new fetches while one is in flight. It is cleared only inside the response.isSuccessful() branch of onResponse. A non-2xx reply falls through and does nothing, so the loading layout stays visible, no toast appears, and asyncWorking stays true. onFailure shows the toast, hides rl_loadinglayout and, on page 1, shows the no-internet view. It never resets asyncWorking either. In both paths, every later swipe past the last page is ignored, and the user has no way to get more quotes short of restarting the screen.

I will send a non-2xx reply into onFailure with an IOException that carries the HTTP code. That way one path does the toast, the page-1 no-internet view and the loading cleanup, instead of a second copy of that logic. In onFailure I clear asyncWorking inside the runOnUiThread block, next to hiding the loading layout, so the flag changes on the same thread as the view state. Later pages keep what is already loaded, and the next swipe simply asks again. I am updating the doc comment on bindQuote and the inline comment to say this. The share-capture catch block is empty. It leaves ll_bottom_logos visible and ib_share hidden, so I will restore those two views there the same way the success path does.

A test should force the server to refuse a later page. One way is to set the crypt key property to a wrong value, then drag past the last quote and wait for the loading layer to go. After putting the key back, the next drag should load the following page and move the pager onto it. The search screen gets matching failure handling for its replies, and I am testing it alongside this.